After the system recreates the document list (for example, after the process is killed while in the background), the 已办 tab can show documents that are not done, such as 关于校园安全检查的通知. The older PublicDocumentActivity list, which the voice assistant opens, is affected too. Each tab should keep its own filter after recreation.

PublicDocumentFragment keeps its filter in the field `type`, which only setType assigns, and every load reads it. When the system recreates the fragment, it rebuilds it from arguments and saved state and never calls setType. `type` then falls back to its default, and the 已办 tab loads the wrong set of documents. The fix is to have setType also write the type into the argument Bundle under "type", and to have initView read it back from getArguments(), defaulting to TYPE_ALL when the key is missing. Arguments survive recreation without depending on every host activity saving state. That matters because more than one activity hosts these tabs.

The existing test already covers the list the intent opens. I will extend it to the older PublicDocumentActivity list the voice assistant uses. Once that activity is made anew, its 已办 tab should show 关于上报期末考试监考安排的请示 exactly once and 关于校园安全检查的通知 not at all.